Class stubs only pick up JDK interfaces of their real class as bindable interfaces, so a stub whose real class implements a library interface, such as a LifecycleEventObserver handed to Lifecycle.addObserver, is not treated as that interface. A stub that stands for an interface, with its constructor bound to an adapter's factory, does not get the interface either. Code that hands these stubs to library methods, like the repeatOnLifecycle path in SyncCoroutine body 2, therefore cannot be brought back. Library interfaces should count too, but only when every abstract method they require, inherited ones included, is bound.

Today jdkInterfaces looks up the real class through obfToReal and walks it and its superclasses, collecting the interfaces each one declares directly. It keeps an interface only if its name starts with "java/", it resolves through head, and every abstract method it declares has a stub member of kind "m" with the same name and realDesc. Library interfaces fail the "java/" test and are dropped however well the stub covers them. An interface real class is never added, because the walk only collects declared interfaces, never the class itself.

I want to drop the "java/" filter but make library interfaces pass a stricter test. I build a superInterfaces helper that returns the interface and its transitive superinterfaces, not walking past any that head cannot resolve. Every abstract method across that whole set must be bound, so an inherited requirement cannot go unmet. JDK interfaces keep the old check, which looks only at their own declared methods. For the interface case, I seed the candidate list with the real class itself when isItf holds and the stub has a moved "<init>" member. The existing allMatch check still governs whether it is kept. An empty abstract set still excludes an interface, so marker-only interfaces stay out, and out.contains keeps duplicates away. The name jdkInterfaces is now too narrow, and its callers probably need a look to confirm they cope with non-JDK entries. SyncCoroutine body 2 and the L0Access observer factory rely on this.

A test should pin down four things. A stub whose real class implements LifecycleEventObserver and binds onStateChanged reports that interface. A library interface is rejected when an abstract method of one of its superinterfaces is unbound. An interface real class with a moved constructor is included. JDK-interface results are unchanged.